A bidirectional connection can be made to misbehave by its peer. When a peer announces a message far larger than the receiver can hold, that connection should simply end rather than leaving it open in a broken state. Separately, once a send on a transport has failed, every later send on it should fail quickly with COMM_FAILURE, not stall or appear to succeed. Both behaviours need regression tests.

In ActiveTransport, the receive path reads a length from the wire and calls alloc with it. There are two such places: one for the peer ID, which checks only that the length is not negative, and one for each message, which allocates hdr.message_size. A header claiming Integer.MAX_VALUE octets makes alloc throw OutOfMemoryError. That error is not a COMM_FAILURE, so probably nothing closes the connection. I want each allocation wrapped so that OutOfMemoryError becomes a COMM_FAILURE ("Bad peer ID length" or "Bad message size"), which the existing failure handling can then treat like any other broken connection. I prefer catching at the allocation to inventing a fixed size limit, because the code has no such limit to lean on and any chosen cap would be arbitrary. For sends, the shutdown path walks outgoing_ under outgoingMonitor_ and fails the queued messages, but it does not mark the transport as shut down there. A send arriving afterwards probably queues and waits. Setting shutdown_ = true inside that monitor should make later sends fail at once.

The tests should pin both cases down in BiDirTest. The first opens a raw socket and sends a valid peer ID message carrying "c", then a header with size Integer.MAX_VALUE. It then expects read to return -1 within a socket timeout, meaning the server closed the connection. The second connects a client, deactivates the server's implementation, and sends in a loop until COMM_FAILURE. One further send must also throw COMM_FAILURE. A test timeout guards against a hang.